When TokenResponseSerializer (and the other generated serializers) meet an element index they don't recognise, they call a listener and quietly return null. Callers then get a null token response with no explanation. An unknown index should fail loudly with kotlinx.serialization's standard unknown-field error.

In TokenResponseSerializer's deserialize loop, indexes 0 to 3 are decoded in earlier branches. Index 4 decodes the UserDto. Any other index goes to ValueListener.unknownField(index), and the method returns null if that call comes back. The existing comment says exactly this. A method that is supposed to build a TokenResponse therefore can hand back null, and the mismatch between the descriptor and the input goes unreported. I'd rather throw UnknownFieldException(index) directly. That is the library's own exception for this case, and format decoders and callers probably already handle it. Keeping the listener and just making it throw would still leave a dead return null and an indirection I can't verify.

The same pattern shows up in the other serializers. Some call ValueListener.unexpected or unknownIndex, some call SerializationErrors.unknownIndex, and some call xf1.d. All of them get the same replacement and the import, and those that have a comment there get it updated. The -1 end-of-structure path and the valid indexes must keep working as before. A test should feed an out-of-range index and assert that UnknownFieldException is thrown rather than null returned. A second test should check that a normal payload with the UserDto still decodes.